The room ranking fragment no longer builds against the project's current shared code. Its base class, layout binding, image-loading and number-formatting helpers, list handler, ranking data sources and fetch helper have all moved to different names or signatures, so the screen fails to compile. I want it compiling again with exactly the same behaviour: the room, sender and receiver rankings per period, the top-three podium, the list, the loading spinner and the status-bar spacing. This screen is reachable from inside a room, and while it is broken the rest of the app cannot ship.

The fragment shows one of three rankings: rooms, senders or receivers, chosen by rankingType 1, 2 or 3. Each can cover a day, week, month or all time, chosen by period 1 to 4. The top three entries are pulled out into a podium of avatar, name, star icon and score, and the rest go into a RecyclerView. Right now the code is written against a generic BaseLayoutBinding with loosely numbered fields such as txtSecond, txtFifth and imgFourth. It uses a loadAvatar extension and calls setNumberText as an extension on the TextView. It overrides getLayoutId() as a function and reads the ranking LiveData through roomRankings, senderRankings and receiverRankings. Finally, it passes RoomFetchCoroutine straight into launch as the block, with the params before the view model.

None of those shapes matches the current shared code any more. Sibling screens are moving to the same conventions, for example statusBarHeight() becoming a call on the activity and layoutId being handled the same way in ProfileFragment. So the fix is to move this fragment onto the ranking layout's own binding type and the current helpers, rather than keep any compatibility shims.

The riskiest part is the podium. The old field names are offset from the slots. Slot 0 wrote its name into txtSecond, its score into txtFifth and its icon into imgFourth, and slots 1 and 2 followed the same shifted pattern. I map each one to the slot-named field on the new binding: nameTop1, scoreTop1 and scoreIcon1 for index 0, and so on for the other two. I have to make sure clearTopThree resets the same three name fields that the fill code writes to, so a period switch doesn't leave stale names behind. The spinner becomes progressLoading in both places. It is still hidden one second after the slots are filled, and recyclerList becomes recyclerView.

setNumberText now lives on AppUtils and takes the view as its first argument, so every score line turns into a plain call. The rankingType and period branching itself doesn't change. loadAvatar becomes loadImage with the same avatar URL. RoomListHandler now takes its type as a positional int, with the same values 0 through 4. The observers subscribe to _rankingRooms, _rankingSenders and _rankingReceivers, and wrap the handler's invoke in an explicitly typed Observer<Any>. I should probably check that those underscored fields are the ones the view model actually posts ranking results to.

The fetch helper now takes the type, then the view model, then a HashMap<String, Any?>, and is invoked inside a launch block rather than passed in as the block. For senders and receivers, params is built with hashMapOf("type" to period), so it is inferred as a map of Int values. I copy it into a HashMap<String, Any?> only after the optional room_id has been added, so room_id is still sent only when roomId is greater than 0. The room ranking keeps sending only "type", as its comment says.

A test should pin down four things. Each podium slot fills the matching avatar, name, icon and score views for every period and rankingType combination. clearTopThree empties those same name views and hides the score layouts. Sender and receiver fetches include room_id exactly when roomId > 0, while the room fetch never does. And each ranking type observes its own data source with the correct handler type.